EditActivity's fields have misleading names. The adapter holding one category's stickers is called categoryAdapter2. Flags, cursors and strings are named for things they do not hold. This makes the editor hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Today the runnable reads editActivity.categoryAdapter2, checks it is not null and calls notifyDataSetChanged on it. That field is really the StickerAdapter for the stickers of one category. Meanwhile stickerAdapter names the CategoryAdapter of sticker categories, and categoryAdapter names the frame-ratio adapter. The names are crossed, so a reader of this runnable would assume it refreshes category content. The clean fix is to rename at the source in EditActivity: the sticker-category adapter becomes stickerCategoryAdapter, the sticker list becomes stickerAdapter, and the ratio adapter becomes ratioAdapter. Adding comments would leave the crossed names in place, so renaming is better.

Because these are public fields, every reader has to move together. That includes this runnable and its doc comment, the category refresh callback, the recycler refresh task and the tests. The rest of the project probably still needs a look for uses. Behaviour must stay identical, including the null check that throws before the adapter exists. Tests should keep asserting item counts through the renamed fields.